The call announcer misbehaves around a call. Once the call is answered, the ringer goes back to a fixed level of 20 instead of the level the user had, and the music volume is not put back. After a call ends, the phone listener stays registered, so a later call can be announced without a fresh broadcast. A caller with an empty number should still get a sensible announcement. Separately, the "battery okay" announcement wrongly says the phone is fully charged and should be unplugged. Users should keep their own volumes and hear accurate messages.

Right now the PhoneStateListener in Receiver silences STREAM_RING while it announces. When the call goes off-hook or idle, it raises the ringer back to a hard-coded 20, but only if it is still 0. That throws away whatever level the user actually had, and nothing restores STREAM_MUSIC. The listener is also never unregistered. The code's own comment says a new listener is registered on every broadcast, whatever the action, so a stale listener can still fire after the call that created it is over. Finally, the BATTERY_OKAY text, "Now your phone is fully charged. Please remove from charge.", is simply wrong, because that broadcast only means the battery has recovered from low.

My plan is to save the ring and music volumes in fields just before the ringer is silenced, and restore both on the off-hook and idle paths. I'm keeping the existing "only if still 0" guard for the ringer so a change the user makes during the announcement is kept. Music is restored unconditionally. On IDLE, the listener calls telephony.listen(this, LISTEN_NONE) so it stops once the call ends. I prefer this to tracking listeners across broadcasts, since the receiver is short-lived. The battery text becomes "Your phone's battery level is okay again." I also want getContact to accept an empty number and not reject it. I still need to check how it handles an empty string today.

For the tests, I'll capture the music volume before ringing in the main call test. The ringer() helper probably sets the ring volume to 5, so after off-hook the ringer should read 5 rather than 20, and music should equal the captured value. After IDLE, I'll reset ShadowTextToSpeech and ring again without a broadcast, then assert no TTS instance was created. That pins down the unregistering.

In the number test, I'll go idle, send a fresh broadcast, call ringer(), and ring with "". The expected text is "You have a call from .". Going to IDLE first also clears the CALLING flag that would otherwise suppress the second announcement. The battery test's expected string changes to match the new text.